Our test video helper only generates ffmpeg's testsrc pattern. An encoder compresses that to almost nothing, so it cannot exercise compression against a size target. Tests need an option for clips that stay large after re-encoding, while existing callers keep getting the same video.

Right now `TestVideos.make` always feeds lavfi `testsrc=size=$size:rate=30` into libx264 at `-qp 0` with the ultrafast preset. Testsrc is a smooth synthetic pattern, so any re-encode shrinks it drastically. A compress test that targets a particular output size would therefore probably land far below the target, and it would not show whether the size logic behaves. What I need is content that resists compression. Random luma per pixel does that: `nullsrc` followed by `geq` with `random(1)*255` for luma and neutral 128 chroma.

I'm adding this as a `noise` parameter that defaults to false. That way the existing callers, such as the flow test calling `make(tmp.root, "holiday.mp4")` and the error test calling `make(tmp.root, "broken.mp4")`, still get testsrc and keep passing unchanged. The noise branch keeps the same size and rate of 30, so duration, audio and encoder flags are shared with the existing path. Lossless qp 0 on noise will make large files, and that is exactly the point. Any test using the option should assert against a byte size, and I should keep seconds small.